The stat uploader still checks upload outcomes against the old utils failure type. Request results are now reported through the app.request command result, so a failed upload, including the 403200 response that should switch stats to collect-only, may go unrecognised. Uploader failure handling should match the new result type.

Today StatUploader imports utils.Failure and tests `result is Failure` on the value coming back from the upload. When it matches, it reads `result.exception.code`. A code of 403200 sets StatState.COLLECT_ONLY, and every failure increments retryCount. The new StatCollector treats failures as app.request.CommandResult and reads their `error` property. Results of that type would probably never match the old Failure check, so the uploader would stop switching to collect-only and stop counting retries.

The smallest fix is to import CommandResult under the alias Failure. That way the existing `is Failure` checks in this file keep reading naturally. It is less churn than renaming every reference to Failure in the file. The property access also has to change from `exception.code` to `error.code`. I still need to check whether other places in this file use Failure's `exception`. A test should feed the uploader a CommandResult with code 403200 and assert two things: the state becomes COLLECT_ONLY, and retryCount still goes up. A second test should use any other failure code and check that the retry count rises while the state stays as it was.